When I restore a database from a backup file that has no time level model in it, the time level model ends up empty: it has no root folder and no actual time level. Such a restore should produce a time level model with its normal default content so the database is usable.

The restore sequence map in SummaDatabaseManagementService registers "new model" sequences for keys that older restore files may lack, such as YearToDateModel and TechnicalAccountNameConfigModel, each constructed with a false flag. TimeLevelModel has no such entry. When the file lacks it, nothing fills the model, and it stays without its root folder, actual time level and value-dependent handler. I put "TimeLevelModel" in getNewModelXMLKeys and register a TimeLevelXMLSequence with useXml set to false. That sequence then calls the model's initializeWithoutXML instead of reading XML. This follows the pattern the other missing-model sequences already use, so I prefer it to a special case inside the general restore loop.

The default content has to match what a legacy import builds: a root folder with id 1202, the root symbol and row format, and an ActualTimeLevel whose parent is that root. The one-argument constructor keeps useXml true, so normal restores are unchanged. Backup keys still come from buildXMLKeys and are untouched. A test should restore a file without a TimeLevelModel entry and check that the root folder and actual time level exist and are linked.